The catalogue API hosts are hardcoded in the repository, in a list of four fallbacks, and again in the HTTP client's base URL. Changing the backend means editing source in two places. The endpoint should come from build configuration, so each build can point at its own server.

Today TranssionMovieBoxRepository walks a fixed list of four candidate hosts and takes the first one that answers with code 200 and data. TranssionMovieBoxClient has its own separate hardcoded BASE_URL, and MultipleBaseUrlInterceptor may rewrite the host on every call. The two copies can drift apart, and nothing can be swapped per build. I'll read a single value, BuildConfig.CATALOGUE_API_URL, in both places. The candidate list keeps its List shape but holds only that one entry. That way the loop over hosts and the request-building path stay untouched. I could drop the loop entirely, but keeping the list leaves room to add fallbacks later.

A few things follow from this. The Gradle config has to define the field, probably per build type. BASE_URL is a const val, so the field must be a compile-time String. The old base URL ended in a slash and Retrofit requires one, so the configured value needs that trailing slash. The repository compares against that same value, so I need to check how it is joined with paths there. With one host there is no fallback anymore, so a failure surfaces straight away. I also still need to check what MultipleBaseUrlInterceptor rewrites to now. A test should confirm that requests go to the configured host.